While a user still owes terms-of-use or NDA acceptance, the pages that are exempt from the forward to logout.jsp are decided from the full request URI. That URI carries more than the page being served. The exemption should depend only on which page the request actually reaches.

Each page guard runs a substring test for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp" against request.getRequestURI(). On this page the guard does this when displayTNC is set or sessionService.needsNDA() is true. The request URI includes the context path, any path info and any path parameters. A match there does not prove that the served resource is one of the exempt pages. getServletPath() names only the part that picked the servlet or JSP, so I'm switching every check to it.

The same four-check block is copied across many pages, not only this one. Every copy has to move together, along with the comments that say the match runs over the URI. I'm keeping the substring semantics as they are, so "/frame_popup_x.jsp" still matches. A test should show that each exempt page still renders under any context path. It should also show that a non-exempt page is forwarded to logout.jsp even when its context path or extra path info contains one of the fragments.